The news screen's view model exposes its loading state and news data as raw, untyped LiveData. Observers therefore cannot be ordinary androidx Observers typed on LoadingState and INewsModel. They rely on a separate ChangeObserver interface instead. The view model's streams should carry their element types so the page observers can be plain lifecycle Observers.

Right now NewsViewModel declares _loadingState and _newsModel as bare MutableLiveData and returns bare LiveData from getLoadingState and getNewsModel. Because the type is erased at the API, nothing ties the loading stream to LoadingState or the news stream to INewsModel. The page observers implement com.ChangeObserver rather than androidx.lifecycle.Observer, probably to work around that. I'll parameterize the fields as MutableLiveData<LoadingState> and MutableLiveData<INewsModel>, construct them with the diamond, and make the getters return LiveData<LoadingState> and LiveData<INewsModel>. Casting at the observe call sites would be the other option, but that only spreads the problem around.

On the Kotlin side, PageViewModelObserver and PageLoadingStateViewModelObserver become Observer<INewsModel?> and Observer<LoadingState?>, importing androidx.lifecycle.Observer. Their onChanged(…?) signatures still match, so null handling stays the same: a null model is skipped, and a null loading state leaves the views alone. The places that post values and call observe probably need a look so they match the new types. A test should check that a posted LoadingState and INewsModel reach these observers, including a null value.